Several model classes, AiTurn among them, build their toString output by first copying every field into a local variable and then concatenating. This adds noise without purpose. Tidy these methods so they read fields directly, keeping the output text exactly the same.

Today AiTurn.toString copies say, calls and actions into locals of the same names and then builds "AiTurn(say=..., calls=..., actions=...)" from those locals. The copies do nothing, because the method only reads the final fields once each. The same pattern appears in ChatMessage, AiTool, and the Edit and Delete classes inside FeatureAction, so I am cleaning them up together to keep them consistent. In the same pass I am rewrapping the Javadoc on AiTurn's synthetic-mask constructor, which overruns the line width. The text stays the same: bit 2 replaces calls, bit 4 replaces actions.

I am inlining the this.field reads into the concatenation rather than switching to String.format or a StringBuilder. This keeps the format string byte-for-byte identical, and the result still prints "null" for a null field. A test should assert the exact toString string for AiTurn with empty and non-empty lists, plus a null say.